The filter screen binding for the interactive bet filter, and its sibling filter bindings, look up their views through `R.ViewIds`. That is probably not where the project's resource ids live; Android places view ids under `R.id`. So these bindings likely fail to build or resolve. If they do, the filter fragments cannot bind their layouts. Every view lookup in these bindings should point at the real view ids. The lookup order, the null checks and the missing-view reporting should stay exactly as they are today.

The bind routine in FragmentInteractiveBetFilterBinding works inside a labeled block, `missingId`. For each required view, it first stores the view's id in `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That way the code after the block knows which view was missing. The same pattern covers the text views, the four radio buttons `chbChoiceAll` through `chbChoiceWin`, the image views, `radioGroup`, `shadowView` and the plain `view*` views. The root is cast to `ConstraintLayout` as `filterLayout`. `includeFilterCard` is looked up like the others and then handed to `FilterCardBinding.bind`.

Every one of those ids is read from `R.ViewIds`. It is unclear what that name is meant to be. The Android resource class exposes view ids as `R.id.<name>`, so `R.ViewIds` probably resolves to nothing. If so, the whole class fails to compile, and any fragment inflating this layout cannot get a binding. The fix is to read each id from `R.id` under the same field name.

I could also add a `ViewIds` holder that mirrors `R.id`, and the code's uniform use of the name hints at that option. I'm not doing it. A second table of ids has to be kept in step with the layouts by hand, and it quietly goes stale when a view is renamed. Pointing straight at `R.id` keeps the layouts as the single source of the ids. It also leaves the bindings in the form every other Android binding uses.

Nothing else in the routine should change. The order of lookups decides which view the failure names, so I keep it exactly as is. The root cast and its ClassCastException behaviour stay, and so does the nested `FilterCardBinding.bind` call. One subtle point comes from the sibling bindings. In FragmentFilterResultsBinding and FragmentLineFilterBinding, `findViewById` is called with the constant directly rather than with `id`. There, both the assignment to `id` and the lookup argument have to move to `R.id` together. If only one moves, the error would name a different id than the one actually looked up, or the file still would not build.

The same rename is needed in FragmentSummaryFilterBinding, FragmentFilterResultsBinding and FragmentLineFilterBinding. It is probably needed in other bindings too, including whatever FilterCardBinding itself uses for its children. I'll search the project for every remaining `R.ViewIds` reference rather than trust my memory of which files use it. I also need to confirm that each referenced name, such as `imageView23`, `view23` or `includeFilterCard`, really exists as an id in the matching layout. Otherwise the build will now fail on a real missing id instead of the bogus class.

A test should inflate each filter layout and check that `bind` returns a binding whose fields are non-null. It should also check that `filterLayout` is the root. A second case should inflate a layout variant missing one required view, say `chbChoiceWin`. The failure raised after the block should then identify that id, not an earlier or later one. Because lookup order decides what gets reported, a variant missing both `chbChoiceWin` and `view5` should report only `chbChoiceWin`. A root of the wrong type should still surface as ClassCastException.